On the average blood pressure screen, the chart box has no height matched to its width. Its point is placed with a scale of the width over 383. On screens of different widths the box's shape and the point position drift apart. The box should keep the 383:336 proportion at whatever width it gets, the same as the single-reading chart, so the point lands where it should.

Today `coordinateView.post` only calls `setXY` with the DBP and SBP text and a scale of `getWidth() / 383`. The height comes from the layout alone. So the horizontal scale follows the real width, but the vertical extent does not follow it. On a wider or narrower screen the 383:336 artwork stretches differently from the point's coordinates. The single-reading screen apparently keeps that ratio already, and the average screen should match it.

Inside the same posted runnable, where the width is known, I set the layout params height to `getWidth() * 336 / 383` and then call `setXY` with the same scale. I do it at runtime rather than fixing a dp height in XML, because no fixed value fits every screen width. The integer arithmetic is fine; the test should compute it the same way. A test on the average screen should wait until the chart's width is above zero and its height equals `width * 336 / 383`.